On the profile set-up screen, a member who has no profession yet sees "Select profession" on the label, but can still press Update and save the profile with no profession. Choosing a profession should be required before the profile can be saved.

Right now, when the received professionValue is empty, CheckEmptyString.checkString returns "null". In that case only tvProfession gets the txtSelectProfession placeholder, and professionValue keeps what came in. So the screen says nothing is picked, while the value that the update step reads holds something else. The update check probably refuses only the placeholder string, which means the missing profession gets through.

I could teach the update check to also refuse "null" and empty values. It is simpler to make the value and the label agree: when nothing is set, professionValue itself becomes the placeholder, and the label shows professionValue. The existing refusal then covers this case too. I still need to check that the result from the profession picker (request 875) overwrites professionValue, so that picking one clears the block. A test should cover two paths. A member with no profession who presses Update without picking one is refused. After picking a profession and adding a photo, the update goes through.